The first time a printer is picked for a user after the print manager is created, the user's own printer is ignored: an error is logged and the default printer is used. Every print, including the first, should go to the printer assigned to that user.

In PrintManager2, `lastUserGuid` starts as null. `getPrinterGuidForUser` checks `lastUserGuid.equals(userGuid)` before looking up the user's PrinterGUID in the Users table. Unless some caller sets the field first, that check throws on the first call. The surrounding catch logs it and returns the default printer. The comment even states that the field must be set beforehand, which is an easy requirement to miss. I could swap the operands or add a null check to the condition. Giving the field an initial value of "" is the smallest fix. A real user GUID never equals the empty string, so the first call always does the lookup and the comparison logic stays the same.

One edge case: if a caller passes "" as userGuid, it now matches and skips the lookup, returning whatever is cached in `lastPrinterGuid`, probably still null. That path needs a look. I also need to check that nothing else resets `lastUserGuid` to null. I'll reword the comment. A test should create a fresh manager, give a user a PrinterGUID, and check that the first call returns that printer rather than the default.